The CEO page currently shows the same content no matter who opens it. A team's CEO who views the page should see his own figures. Any other student who opens the page for that CEO should get the public view instead. At present there is no split between these two viewers. The flow test only checks that the CEO's name appears, so it cannot catch a viewer landing on the wrong page. Both cases need to work and need to be covered by the team flow test.

Today CeoFragmentActivity opens and the test only asserts that "王小明" appears among the activity's texts. That check passes whichever page is rendered. What is missing is a decision about who is looking. If the logged-in user is the CEO being viewed, the activity should host the "is me" page with his own figures. Otherwise it should host the "not me" public page. I plan to give each case its own fragment, CeoIsMeFragment and CeoNotMeFragment, and have the activity put one of them into its R.id.content container once the data is loaded. The other option is a single fragment with conditional sections. That would mean branching throughout one view, and it would leave nothing type-based for a test to assert.

The activity, the two fragment classes and their layouts all live outside this test and still need writing. How the activity compares the session user to the CEO still needs a look. The edge case is a viewer who is on the team but is not its CEO, because that viewer must get the public page.

In the test, after the CEO sees himself, I assert that the fragment found by id R.id.content in the support fragment manager is a CeoIsMeFragment. I then log in as "13800000003", call Navigator.openCeo, and let AppHost run 3000 ms. The fragment found the same way must be a CeoNotMeFragment. I add a small ceoPage helper that casts the activity to FragmentActivity, which requires the host to be a support FragmentActivity.